The shared measurement-screen delegate can only collect flow states. Other parts of the app need one object that can also serve as a navigation-bar menu callback, a profile-installer result callback, a no-argument instance factory for JSON parsing, and a holder for pasted or dropped content and its clip, flags and source. Each of these uses should keep the delegate's existing pattern of a kind number plus one target. Separately, the wiring voltage and current ratios in the flow branch rely on an outside helper. They should be computed within this file, from the same register offsets, so the ratio logic is self-contained.

Right now MultiTargetDelegate implements only FlowCollector<Any?>. A single primary constructor stores kind and target, and emit branches on kind, casting target to whichever activity that kind serves. In the branch that reads the WIRING block, voltageRatio and currentRatio come from A.d_2.h0 at offsets 0x1E and 0x1C. Kind 15 reads the same offsets through the activity's own readRatio. So one emit path depends on an unclear external helper, and the other depends on the activity.

The need is to widen the class without breaking the kind/target model. The navigation-package collector l_2 is also becoming a MenuBuilder.Callback: it casts target to NavigationView and returns false. I'll mirror that here. I'll add ObjectConstructor<Any>, ProfileInstaller.DiagnosticsCallback and MenuBuilder.Callback as supertypes. I'll also add secondary constructors that fix the kind themselves: 28 stores a ViewGroup's overlay, 20 keeps only the application context, 5 wraps a ContentInfo, and 4 builds a ContentInfo.Builder from a clip and source. I could write a separate small class for each role. I'm not doing that because every caller already builds these delegates by kind and target, and each method just casts target to what it needs. If the cast doesn't match the target, the method throws ClassCastException, the same way emit already does. I'm updating the header and the kind KDoc so that contract is written down.

Most of the behaviour is straightforward. a, d, h and k read clip, flags, the ContentInfo itself and source from a kind 5 target. toString prints "ContentInfoCompat{...}" only for kind 5 and falls back to the default text otherwise. onMenuItemSelected casts target to NavigationBarView and returns false, and onMenuModeChange, onDiagnosticReceived and onTransact do nothing or return false. onResultReceived maps codes 1 through 8, 10 and 11 to result names, and code 9 or any unlisted code gets an empty name. It logs only codes 6, 7 and 8, and for those data must be a Throwable or null. After that it passes the code to ProfileInstallReceiver.setResultCode.

construct needs the most care. Kind 2 treats target as a Class and goes through UnsafeAllocator. Any exception from that is wrapped in a RuntimeException that names the type, with the original exception kept as the cause. Every other kind treats target as a Constructor and calls it with no arguments. InstantiationException and IllegalAccessException are wrapped directly. InvocationTargetException is unwrapped, so the exception the constructor threw becomes the cause. IllegalArgumentException is not caught, so a constructor that takes parameters fails with that exception unwrapped.

For the ratios I'll add a private file-level readRatio. It starts at byte index regOffset times 2 and reads two big-endian 16-bit registers, the numerator and then the denominator. It returns 1 when index plus 3 reaches or passes the block size, or when either register is 0. Otherwise it returns numerator divided by denominator. The emit branch keeps the same offsets and calls this in place of A.d_2.h0. I still need to check that the activity's readRatio, and A.d_2.h0 if anything else uses it, agree with this on byte order and on the fallback value. Otherwise the two emit paths would show different ratios for the same block. I'll also check whether any other code still calls A.d_2.h0.

Tests should cover readRatio with a block that is too short, with a zero numerator or denominator, and with a normal pair at 0x1E and 0x1C. For construct, they should check the kind 2 path, a Constructor whose body throws (the cause must be the inner exception), and a Constructor that takes parameters (it should fail with IllegalArgumentException). They should check that onResultReceived sets the receiver's result code for every result code and that a Throwable is accepted for codes 6 to 8. They should check the kind 5 accessors and toString output, the kind each secondary constructor assigns, and that a mismatched target throws ClassCastException.